In the feed list, picture posts can lose their main image, and video rows can show stray leftovers: a label from a recycled picture row, or an empty player when a post has no video. Each row should show only what belongs to its own post type.

In the picture branch of the view-binding switch, the second-to-last step hides `contentImg` after the branch has configured the images. That late `setVisibility(View.GONE)` probably cancels whatever visibility the earlier picture code chose, so the main picture never appears. I'll drop that line and keep the one that hides `videoplayContent`. Whether the earlier picture code sets `contentImg` visibility explicitly in every path still needs a look, because recycled rows would otherwise carry a stale state.

The video branch hides `contentImg` and `bgImages` but leaves `artLabel` alone. Rows are recycled, so a label shown for a picture post can linger on a video row. I'll hide it there too. The branch also makes the player visible before checking `video`. When that is null it stays visible with no thumbnail or data, so an else branch should hide it. A test should bind a picture post and then a video post to the same holder, and also a video post with no video, and check each view's visibility.